The text-access probe's debug broadcast does nothing right now: its handler is an empty stub. I want to drive single probe steps from adb on a live field: read, limits, commit, remark, select, clear. Then I can check by hand how a given app's text field reacts, without a rebuild.

Today `run(i: Intent)` is an empty body. The receiver is registered in attach and unregistered in detach, but any broadcast it gets is dropped. The probe already has step functions: `read`, `limits`, `commit`, `remark`, `selectAll` and `clear`. It also has a `connection()` source. So the missing piece is dispatch. I'll fetch the connection first and log "no input connection" and return when it is null, because without a field there is nothing to act on. I'll read the `op` extra with a `when`, and take `text` with `orEmpty()` so commit and remark never see null. An unknown or missing op logs the valid names rather than failing silently. I'm using a flat string switch, not a map of lambdas, because the ops are few and the steps take different arguments.

A Robolectric test should wire the probe to a real EditText's input connection. It then sends broadcasts through the real action. Commit should put the text into the field, remark should replace it, and clear should empty it. After detach, a commit should have no effect.